The public methods on WidgetPreviewActivity that the option screens use to read and toggle clock settings have names that do not match what they do. For example, isHandsShown actually reports the "save as defaults" flag, and setWeatherFlag turns colorize on or off. Anyone wiring a checkbox has to trace each call into the settings and presenter to learn what it really touches, and wrong pairings creep in easily. Each of these methods should be named after the option it actually controls, so callers and the javadoc read correctly. Behaviour must stay exactly as it is.

The activity exposes a set of boolean getters and setters for the option fragments, and their names describe things other than what they change. isClockFaceShown returns getSettings().isBatteryStatusOn(), yet the clock name checkbox uses it. setClockFaceShown writes the date-format setting, and isHandsShown reads it back, but the settings fragment uses that pair for "save as defaults". saveSettingsChanged also relies on isHandsShown to decide whether to call colorManager.update. The color setters have the same problem. setDateFormatFlag writes hour mode, setSecondsFlag writes the battery icon, setWeatherFlag writes alarm-enabled and setLocationFlag writes night mode. Their getters, such as isLocationShown and isAmPmShown, read the matching widgetInfo fields. setPreviewEnabled and setPresenterFlag toggle the name and the date on the presenter.

The real meaning of each method comes from how the callers use it. I rename each one after the option its caller treats it as. setPreviewEnabled and applyPreviewEnabled become setNameShown and applyNameShown, which also matches the presenter.setNameShown call inside. isClockFaceShown becomes isNameShown, and isDialShown becomes isSecondHandShown. setClockFaceShown and isHandsShown become setSaveAsDefaults and isSaveAsDefaults, and setPresenterFlag becomes setDateShown. The four color setters become setAutoColorOn, setCustomColorOn, setColorizeOn and setDefaultColorsOn, and the getters get matching names.

I keep the underlying storage as it is. The settings keys (hour mode, night mode, battery icon, alarm-enabled, date format, battery status, ambient) probably back persisted data, and renaming them would mean migrating stored values. This task only fixes the names the UI layer sees. Leaving the old methods in place as deprecated aliases is another option. But the misleading names are exactly what causes mistakes, and every caller is inside the app, so I rename outright.

Every call site has to move with the renames. ClockOptionsFragment uses the name, second-hand, auto-color, default-colors and custom-color methods. SettingsOptionsFragment uses the save-as-defaults pair, ClockColorsSettingsActivity uses the colorize pair, and DateOptionsFragment uses the date toggle. The javadoc on saveSettingsChanged names isHandsShown and must be updated too. Subclasses may override applyPreviewEnabled, since it is protected and takes a widgetId. Those overrides still need a look, because a missed override would stop being called without any error. A search for each old name is the check here. applyNameShown keeps its signature, and the one-argument form still passes an empty widgetId.

A test should pin down that each getter/setter pair round-trips through the same storage field as before. setAutoColorOn(true) should make isAutoColorOn() true, and the same should hold for custom color, colorize and default colors. setSaveAsDefaults should toggle isSaveAsDefaults, which in turn decides whether saveSettingsChanged calls update. setNameShown and setDateShown should still reach the presenter and sync its width. The test should also check that the stored values are identical before and after the rename.